TaskListSummaryFragment resolves its view models and adapter collaborators by chaining calls through opaque helpers such as util.bev.a and util.bfi.b. The intent of these lookups cannot be read from the code, and they tie the fragment to those helpers. The dependencies should be resolved through Koin's normal retrieval API instead, with the same types and parameters as today. This matches the cleanup going on in other fragments.

Right now the fragment gets SummaryViewModel and SigningRouter lazily through util.bev.a.a(this).a().d().b(...), with no qualifier. SummaryViewModel gets the fragment as its single parameter and SigningRouter gets the hosting activity, both wrapped by util.bfi.b.a. The documents adapter pulls DocumentStateText, ItemTextSource and SignItemDescriber the same way, with no qualifier and no parameters. It looks like these chains do the same job as Koin's get through the component's scope, but the names say nothing about that. I want Koin's reified get from org.koin.android.ext.android and parametersOf for the parameters. That matches what the other fragments are moving to, such as SoftTokenSigningFragment and ReissueDebitCardFragment.

I am not changing to getViewModel here. Those bindings are resolved as plain definitions today, not as ViewModel-owner lookups, so keeping get should keep the same lifetime. The lazy(LazyThreadSafetyMode.NONE) wrappers stay as they are. So do the parameter values: this for SummaryViewModel and activity for SigningRouter. That means SigningRouter can still receive a null activity if it is read before attach. The import of get is needed. A test should check that both view models receive the right parameter, the fragment and the activity. It should also check that the three adapter collaborators resolve without a qualifier.